AppController exposes its singleton in two ways: the `instance` property and a `getInstance()` function that returns the same value under a different JVM name. Callers are split between the two, which is confusing and means the singleton has two entry points to keep in step. Every caller, tests included, should go through `instance` only, so there is one obvious way to reach the application object.

In AppController's companion object, `instance` is a public `var`, and `getInstance()` just returns it. The function carries `@JvmName("getInstanceOrNull")`, probably to avoid a JVM clash with the property's own generated getter. Nothing in the function adds behaviour, so dropping it and leaving the property makes the accessor that already exists the only one. In AdsProvider, the ad groups `nativeFulScreen`, `bannerhomeTwoID` and `bannerSingle` read string resources through `AppController.getInstance()!!`. These switch to `AppController.instance!!`. Behaviour is unchanged: the groups are still built on first access of the object, and the `!!` still throws if the application isn't set yet. The class comment should name `instance` instead of `getInstance()`.

Removing the function breaks every caller at compile time, so all of them have to move together. That includes MainActivity, PermissionActivity, OnBoardingActivity, Help, HelpFragment2, the onboarding tests and AppStartTest, plus any others a project-wide search turns up. Java callers that use `getInstanceOrNull` need a look too. AppStartTest's `assertSame(app, AppController.getInstance())` already covers the singleton. Once everything builds and the onboarding tests still pass, that shows nothing relied on the old function.